The table lookups and the status setter on SectionManager carry an unclear "2" suffix: getTableStatus2, getTableType2 and setTableStatus2. Callers across the order screens read awkwardly because of it. Give these methods plain names so call sites are clearer, and keep their behaviour exactly as it is.

SectionManager exposes getTableStatus2, getTableType2 and setTableStatus2. They are synchronized, look up tablesById, and the getters return null for an unknown id. There is no unsuffixed sibling in the lines I'm touching, so the "2" tells the reader nothing. Its meaning is unclear and it only invites questions. In MenuFragment, the section-update receiver and the initial tableStatus assignment both call getTableStatus2(tableId). I'm renaming the methods to getTableStatus, getTableType and setTableStatus rather than adding aliases. Aliases would leave two names for the same thing, which is worse than the suffix.

Every caller has to move in the same change or the build breaks. That covers MenuFragment, OrderBasketFragment, OrderBasketGksFragment, OrderActivity and SendOrderAsync, plus any other files I still need to search for. Before settling on the names, I need to check that nothing else in SectionManager already has a method with the new names and the same signature. Behaviour stays identical, including the null return and the OCCUPIED-baseline logic in the receivers. A compile is the main check. A test could pin down that getTableStatus returns null for an unknown id and reflects what setTableStatus stored.